Several screens read entries from untyped lists, such as the app's admin list and the filter adapters' data, and cast each element by hand at every call site. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element type, so callers need no casts and the compiler catches mismatches.

In SelectUserActivity's onItemClick, the code takes app.getListadmin().get(i) three times and casts it to AdminBean each time, to read getId, getGroupId and getShopping into ParamUserId, GroupId and Shopping. It then calls ClearClientId, whose reply drives everything that follows. The casts are there only because getListadmin hands back an untyped list. The fix belongs at the source: getListadmin, and the list it returns, need to be declared as a list of AdminBean. With that in place I can drop the casts here, and the AdminBean import is no longer referenced. The FiltrateAcy adapters get the same treatment, so getDatas and getLastCheckEntity return ItemFilterEntity directly.

Behaviour should not change. The same index i is read, the same three fields are assigned, and ClearClientId still follows. Whatever code fills the admin list probably still needs a look, so that only AdminBean values go into it. A successful compile is the main check. A test should confirm that picking a row still sets ParamUserId, GroupId and Shopping from that row's entry and then calls ClearClientId.